In TaskViewer, the layout params for the outer horizontal LinearLayout hold the name `ll`, which says nothing and reads too much like `mainLL`. Give the variable a descriptive name so the layout-building code reads clearly. The UI must behave exactly the same.

When TaskViewer builds the dialog, it creates `mainLL`, a LinearLayout, and gives it MATCH_PARENT width and WRAP_CONTENT height through a LinearLayout.LayoutParams local named `ll`. The name is very close to `mainLL` and does not say what the params belong to. Nearby, a comment explains a weight sum of 32 that is split 12/32 and 20/32 between the list and the details. More layout params are probably created for those children, so a vague name like `ll` makes it easy to mix them up.

I'll rename it `paramsMainLL` so it is clearly tied to `mainLL`. That means updating the declaration and the one `setLayoutParams` call. I still need to check the rest of the method for any later use of `ll`, because leaving one behind would break the compile. The dimensions and behaviour stay the same, so no test needs to change. The only thing to confirm is that the dialog lays out as before.